In MainFragment's track-config callback, the local holding the response body is called `response1`. That is a meaningless name, and it sits next to an outer `response` variable, which makes the code hard to read. The local should get a descriptive name, with behaviour left exactly as it is. Similar placeholder names elsewhere in the app should be cleaned up the same way.

Inside `onSuccess` for the `TrackConfigResponse` call, the body goes into `response1`. The code then checks `getIntCode() == 0` and a non-null `getAmap()`, fills a `TrackBean` with the service, tracking and terminal values, and calls `startTrack` with `response.getIn_transit().getLatest()`. The name `response1` is easily confused with the enclosing `response`, which is a different object: the one carrying the in-transit data. I'll rename it `trackConfigResponse` so its type and purpose are plain. I'll keep it as a local rather than calling `result.body()` over and over, since the local avoids repeated calls and matches the null check already in place.

This is purely a rename. The condition, the setter calls and the `startTrack` arguments stay the same. I'll make sure the outer `response` reference is not touched. The same kind of cleanup goes into the other screens I'm touching: `rl` becomes `pageImage`, `intent2` becomes `settingsIntent`, and `targetType1`/`targetType0` become `userProtocolSpan`/`secrecyProtocolSpan`. No new test is needed. Compiling and running the existing track-start flow should be enough to confirm that nothing changed.